With a header view set, InteractiveAdapter crashes when asked for the item at position 0, the header row. It also crashes drawing a row whose checked state has no entry yet in the selection map. Both cases should render without crashing, with the header having no backing item and unset rows showing unchecked.

When mHeaderView is non-null, getItem maps a position to list.get(position - 1), guarded only by a null check on list. For position 0, the header, that becomes list.get(-1), which throws instead of returning null. I'll also require position > 0, so the header falls through with obj still null. I'm not shifting the index any other way, because the mapping comment already says positions after the header map to position - 1. Only the header case is wrong.

In getView, once getIsSelected() holds any entries, the code passes getIsSelected().get(position) straight into setChecked. If the map has no entry for that index, the lookup returns null and auto-unboxing throws. Comparing with Boolean.TRUE.equals treats a missing entry as unchecked. Tests should cover getItem(0) with a header returning null, getItem(1) returning the first list element, and a partially populated selection map rendering without error.